The location service leaves work running after it should be finished. It keeps running when permissions are missing. A connection still in progress can finish after the service is destroyed and start location updates. Posted handler tasks can also fire after destruction. The service should fully stop and release everything.

Today, stopLocationUpdates removes updates and disconnects only when getApiClient().isConnected() is true. If the client is still connecting, that check fails, nothing is disconnected, and onConnected can arrive later and request updates on a dead service. Also, when onStartCommand finds missing permissions it sets isRunning and returns START_NOT_STICKY, but the service stays started. onDestroy also never clears the handler, so pending callbacks can still run afterwards.

I'll keep removeLocationUpdates behind the isConnected check, since it needs a connected client. I'll call disconnect unconditionally, because disconnecting also cancels a pending connection. I'll call stopSelf on the permission-failure path so onDestroy runs and resets isRunning. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null), guarded against null because it may never have been created. I'll also update the doc comment. A test should check that destroying the service mid-connect never leads to a location request, and that missing permissions stop the service.